Screen recording on displays with a wider aspect ratio than the encoder profile, such as a 2400x1080 phone against a 1280x720 limit, gets a size above the profile limit (1600 wide in that case). The recording size should keep the display's aspect ratio while both sides stay within the profile.

When the display exceeds the limit, `RecordingSizeCalculator` picks which side to derive from orientation alone. On a landscape device it keeps the limit height and scales the width. For a 2400x1080 display with a 720 height that gives 720*2400/1080 = 1600, above the 1280 width limit. The same fault hits tall portrait displays the other way round, where the derived height overshoots. Orientation is the wrong test. What matters is whether the display is wider or narrower than the limit's aspect ratio.

So I compare `displayWidth * height` with `width * displayHeight`, cross-multiplied so no ratio is truncated. If the display is no wider than the limit, height binds and I scale the width. Otherwise width binds and I scale the height. A matching aspect ratio falls into the height branch and leaves both sides at the limit. These products are small enough for int. Tests should pin 1920x1080 to 1280x720 and 2400x1080 to 1280x576, plus the mirrored portrait cases.